The cartoon refresh header hooks into the smart-refresh library through types and callbacks with unclear one- or two-letter names: the interface `d_2`, the state type `b_2`, and overrides such as `p`, `m`, `n`, `o`, `a`, `q`, `d` and `f`. The code is hard to read, and the overrides probably do not line up with the library's published header interface. The header should build against that interface's named types and callbacks. Its behaviour must stay the same: a fixed-front spinner, the animator restarting on None and PullDownToRefresh, and a 1000 ms finish delay.

Today `CartoonRefreshHeader` extends `LinearLayout` and implements `d_2`, with imports from the library's `a` and `b` packages. `getSpinnerStyle` returns `com.scwang.smart.refresh.layout.b.c.d`. The callback `p` takes a layout and an old and new `b_2` state. When the new state is `None` or `PullDownToRefresh`, it makes the animator visible and starts it. `m` returns 1000 whatever the value of `success`, and `f` returns false. The remaining overrides `a`, `d`, `n`, `o` and `q` are empty. The animator is built once, in the constructor.

The problem is naming, not logic. Each override has to be matched to the library's named interface, `RefreshHeader` with `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`, by signature and role. The layout-plus-two-states callback is `onStateChanged`. The one taking a layout and `success` and returning an `Int` is `onFinish`. The five-argument drag callback is `onMoving`, the kernel callback is `onInitialized`, the percent/offset/height one is `onHorizontalDrag`, and the Boolean getter is `isSupportHorizontalDrag`. `b.c.d` becomes `SpinnerStyle.FixedFront`.

I could keep the short names and alias them with import renames, but that leaves the overrides pointing at names the library probably does not expose. It is better to use the real names directly, so the compiler checks each `override` against the interface.

The tricky case is `a` versus `q`. Both take `(refreshLayout, height, maxDragHeight)`, so the signature alone does not tell them apart. I map `a` to `onReleased` and `q` to `onStartAnimator`. Both bodies are empty here, so a wrong guess would not change behaviour in this file. The mapping still has to be the same in every sibling class, or a later non-empty body would land in the wrong callback. I also keep the `when (newState)` branches for `RefreshState.None` and `RefreshState.PullDownToRefresh` the same, so the restart-each-cycle behaviour described in the class comment holds.

The same renaming has to happen in the other `CartoonRefreshHeader` and in both `CartoonRefreshFooter` classes. The footers implement `c`, which becomes `RefreshFooter`, and also need `c(noMoreData)` renamed to `setNoMoreData`. One footer's `when` gains an `else -> {}`. Other users of these packages probably need a look too. A test should check four things. Driving `onStateChanged` to `None` and to `PullDownToRefresh` makes the animator visible and started, while other states leave it alone. `onFinish` returns 1000 for both `true` and `false`. `getSpinnerStyle` is `FixedFront`. `isSupportHorizontalDrag` is false.